The closing-tag builder in SvgTokenizer gets its list-capacity hint from an internal, file-specific Kotlin facade class, CollectionsKt__IterablesKt. Other files call similar ad-hoc helpers for the same job. All of them should use the public kotlin.collections.CollectionsKt API, so the code depends on one stable entry point and stays consistent across the codebase.

When SvgTokenizer closes the open tags, it reverses openTags with CollectionsKt___CollectionsKt.reversed. It then sizes an ArrayList through CollectionsKt__IterablesKt.collectionSizeOrDefault(reversed) and appends "</name>" for each tag, innermost first. The sizing call goes through a multi-file part class instead of the public CollectionsKt facade, and it uses a one-argument form. Other files are moving off their own helpers (ListSizes.sizeOrDefault, SizeUtils.collectionSizeOrDefault) and onto CollectionsKt.collectionSizeOrDefault(iterable, 10), so this call should match them. I pass 10 explicitly as the default because the public overload takes it as a parameter. I also add the kotlin.collections.CollectionsKt import.

The reversed call still goes through CollectionsKt___CollectionsKt. I leave it alone here, though it probably deserves the same treatment later.

The value only affects capacity, so behaviour does not change. The output order, for example ["</g>", "</svg>"] for open [svg, g], must stay the same. A test should check that order for nested and for empty openTags.